Several data-binding classes compare variable ids against hard-coded integers like 15, and pass the same numbers to notifyPropertyChanged, instead of using the generated BR constants. If BR ids shift when variables are added or renamed, setVariable and property notifications silently break. They should track the generated ids.

In DialogFragmentReplyCommentBinding, setVariable only calls setClicker when variableId equals 15. setClicker sets the dirty flag and then calls notifyPropertyChanged(15). That 15 only means "clicker" while the generated id table happens to give clicker that value. The same pattern appears in many sibling bindings: 15 for clicker, 13 for clickHandler, 16 for comment, 35 for dj, 136 for viewModel. Once BR is regenerated with different numbering, setVariable returns false for the right variable, or the wrong property is notified, and nothing at compile time catches it.

I am replacing each literal with the matching cn.raltano.pyro.BR field (BR.clicker here) in both the comparison and the notify call. That keeps the two in step and lets the compiler flag a missing variable. Comments that only explain what a number stands for become redundant and can go. A test should check that setVariable(BR.clicker, clicker) returns true and stores it, and that any other id returns false.